The accessors on jGuidaEPG have names that do not say which widget they return. getSelectionTable, for example, gives back the channel table in the channel filter dialog. Listeners across the project are hard to read and easy to wire to the wrong component. Each accessor should be named for the component it actually returns, and every caller should agree with that name.

ChannelFilterMouseListener calls jGuidaEPG.getSelectionTable(this.epg) in two places. In mouseEntered it uses it to set the hand cursor, type 12. On popup release it uses it to find the row under the pointer with rowAtPoint and select that row before the menu shows. That table is the channel list of the channel filter. The accessor is being renamed to channelTable on jGuidaEPG, so this listener has to call the new name. The cursor and selection behaviour should stay exactly as it is. I am renaming rather than adding new accessors next to the old ones, because keeping both names would leave the confusing name in use.

Other listeners need the same treatment. The channel filter OK action uses the table and channelFilterFrame. Listeners elsewhere use names such as getTimerTable and repeatFrame. Every caller of a renamed static accessor has to be updated together, or the build breaks. I still need to search the whole project for leftover old names. For tests, the points to pin down are that a popup release selects the row under the pointer and that hovering sets the hand cursor on the channel table.